The UI adapters, observers and activities build their label strings through a helper, FragmentViewUtils.newBuilderWith, that lives in the unrelated door.ble package. This makes plain text formatting depend on the BLE door code. The labels should be built without that dependency, and the displayed text should stay exactly the same.

In ServiceRecordAdapter.convert, the order-number text is built by calling FragmentViewUtils.newBuilderWith("订单："), appending getOrder_sn(), and calling toString(). The same pattern appears in AdvanceDetailAdapter, MessageDetailsObserver, RefundActivity, DispatchingObserver, ButlerDetailObserver and CallbackDispatcher. It looks like the helper only hands back a StringBuilder seeded with the prefix, since CallbackDispatcher assigns its result to a StringBuilder. I still need to check the helper body to confirm it adds nothing else. If that holds, a plain new StringBuilder(prefix) does the same job and the door.ble import can go. I prefer that over moving the helper into a UI utility, because a one-line wrapper around a JDK constructor adds nothing worth keeping.

Appending a null order_sn still gives "订单：null", the same as before. The remaining door.ble.FragmentViewUtils callers, some of which use the fully qualified name, need the same replacement. After that I can decide whether the helper can be deleted. A test should check that the tv_order_no text is exactly the prefix followed by the order number.